In DownloadDao, the transactional callbacks for the bulk create-or-update and bulk update operations store the helper's boolean result in a throwaway local variable and then return it. This is needless noise. The callbacks should read more directly, and behaviour must stay exactly the same.

Two anonymous Callable<Boolean> implementations in DownloadDao are passed to tm.callInTransaction. One calls doCreateOrUpdateAll(records) and the other calls doUpdateAll(records). Each assigns the result to a local boolean r and returns it on the next line. The temporary adds nothing. It is a small readability smell that linters usually flag as an unnecessary local before return. I will return the helper call's result directly in both callbacks.

I am not converting these anonymous classes to lambdas. That depends on the project's Java language level, which I have not confirmed, and it goes beyond this tidy-up. Behaviour stays identical: the primitive boolean is still autoboxed to Boolean on return, and exceptions still propagate to the surrounding SQLException catch. Existing tests for bulk create-or-update and bulk update should pass unchanged. It would still be good to check that both methods return the helper's result, for both true and false.